The about screen's fragment, like several other classes, uses the androidx fragment types and their lifecycle callbacks and fields under unclear names. Reading it, you can't tell which method runs on resume, on start, when the view is created, or when it has been created. The same goes for which field is the "called" marker and what supplies the lifecycle owner. The fragment should use the usual Fragment and FragmentActivity vocabulary, the same names its callers and tests use. Maintainers can then follow and safely change its lifecycle handling. Behaviour must stay exactly as it is.

Right now AboutFragment extends a base class whose name gives no hint that it is a Fragment. It overrides four oddly named methods. One sets a flag, then checks that `binding` is set, throwing via `runtime.Checks.throwUninitialized("mBinding")` if it isn't. It then gets a lifecycle owner from `wotJcUUm()` and calls `answerView.bindView(owner, true)`. A second does the same without the flag. A third inflates and stores the binding. The fourth takes the created view and wires up the buttons. From usage these map to onResume, onStart, the create-view hook and onViewCreated. The flag maps to mCalled and the owner getter to requireActivity, which returns a FragmentActivity.

I'd rather rename throughout than add comments or thin wrappers. The same members are reached from other places too: the proxy holder reads mHost and requireActivity, the view-state lambda checks isAdded, isHidden and mView, and the tab and proxy tests use mView and the FragmentManager fields. Those need to use one set of names. These are overrides, so the subclass has to follow whatever the base class declares. Otherwise @Override stops compiling, or worse, a callback silently stops being called.

I still need to check that the base class really declares performCreateView and a one-argument onViewCreated with these signatures. I'll keep the behaviour exactly as it is: mCalled is set before the binding check, so it's set even when that throws, and both resume and start rebind with `true`. The tab test should keep proving that the mine tab shows an AboutFragment and that its buttons start activities. The proxy test should keep pinning that results go to the oldest pending request's fragment.